The app-widget style picker dialog currently keeps its selected index in a holder from the Kotlin runtime's internal package, which application code should not depend on. It also builds its style entries with a constructor argument name that no longer matches the widget bean. The dialog should build cleanly against the project's own types. The user-visible behaviour should stay the same: the stored style is preselected, and confirming saves the chosen index.

Today `ScreenShortcutFragment` creates a `Ref.IntRef` from `kotlin.jvm.internal` and seeds its `element` from `sp.getInt("key_app_widget", 0)`. The selection handler and the confirm handler both read and write that one holder, so they agree on the current index. Each of the three `AppWidgetBean` entries is marked selected when the index equals 0, 1 or 2. A stored value outside that range leaves no entry selected. The beans are built with the named argument `clazz`, which the bean's constructor probably no longer accepts after its parameter became `widgetClass`. The bean class itself still needs a look to confirm this.

I could replace the holder with a captured local `var`, but the existing comment says the shared holder is deliberate, and I want the handlers to stay as they are. So I switch to the project's `runtime.IntHolder`. An `element` extension property on `IntHolder` maps to its `value`, which keeps every `.element` read and write in this file working unchanged. That extension lives beside the other accessor shims in the home package, so this file needs only the import swap, the `IntHolder()` constructor call and the three renamed arguments. Tests should check three things. A stored index of 0, 1 or 2 selects exactly the matching entry. An out-of-range value selects none. A selection followed by confirm persists the same index under `key_app_widget`.